The backup-import screen's code is hard to read and easy to break. In the restore routine, the app's live database file and the chosen backup file sit in two variables whose names differ only in letter case, so a one-key slip could copy in the wrong direction. There are also misspelled names (an image-saving helper and an experience-entry variable), a needless null-safe call on the file list, and a few throwaway temporaries. Please clean this up so the code reads clearly, with no change to how importing, restoring or listing backups behaves.

The restore path in importBackupData opens or creates a temporary database named by dataTempName and gets its path through getDatabasePath. It builds a File for the chosen backup under sd.path. Then it opens a FileInputStream on the backup and a FileOutputStream on the live file, and transfers one into the other. The live file is held in backupdb and the backup in backupDB. The only thing that tells source from destination is the case of two letters. The existing comment has to point this out, and the log lines print "backupdb" for both, so the output can't tell them apart either. That is the real hazard here. One wrong keystroke would truncate the user's backup by writing the database over it, and the compiler would accept it.

My fix is to rename the live-file variable to currentDB and leave backupDB as it is. I considered renaming both, but backupDB already describes the backup file correctly, so changing one name is enough to end the clash. The exists() check has to use the new name, and so do the FileOutputStream destination and the two log lines that printed the live file's path and existence. Those logs should say "currentDB" so the output tells the files apart. The log line for backupDB stays as it is. The comment above the copy loses its note about the two names differing only in case, since that is no longer true. Its note about a swallowed IOException stays accurate, because I am not touching that handling in this cleanup.

Next are the misspellings. saveToInternalSorage becomes saveToInternalStorage, and I rename the one call site in the bitmap branch of the parsing code with it. It is a private function in this file, so no other code can call it. The loop that rebuilds experience entries uses a local called eperienceData, right next to the list experienceData. That pair is another near-collision, so I rename the local to expData rather than just fixing the typo. Fixing the typo alone would shadow-clash with the list. I update every setter call and the addPendingJob call.

The smaller items: mFiles?.add becomes mFiles.add. The safe call only makes sense if mFiles is nullable. I should confirm its declaration is a non-null collection before dropping the operator, because if it is nullable this won't compile. In onListItemClick, filePathToRestore only exists to be passed on, so I pass theFile.absolutePath straight to importBackupData. In the list setup, checkedItemType is assigned once and used once, so I assign ListView.CHOICE_MODE_MULTIPLE_MODAL to listView.choiceMode directly.

Edge cases mostly matter because behavior must stay the same. The file filter still uses the same contains checks, the copy still runs only when the live file exists, and the date parsing in the experience loop keeps its indices. I'm not widening any of that here. Anything in the listing or copy logic that deserves a fix should be its own change with its own review.

For tests, the useful one pins the copy direction. Put a known backup file in the backup directory and a database with different contents at the temp path. After importBackupData, the database path should hold the backup's bytes and the backup file should be unchanged. A second check should import a backup that contains an image and confirm the bitmap still reaches internal storage through the renamed helper. The last should confirm that experience entries with start and end dates still come through with the same fields.